The Robolectric tests check which activity was launched in several different ways. Some call nextStarted().getComponent().getClassName(), some use an assertStarted helper, and one file keeps private started and classOf copies that compare Class objects. The tests should share one consistent way of asserting the launched activity, so they read alike and there is less duplication to maintain.

In this seller profile test, two assertions (the removed-provider case and the saved seller details case) dig into nextStarted().getComponent().getClassName() directly. Elsewhere, BuyerBrowseTest uses assertStarted, AccountTest repeats the same chain, and BuyerOrderTest keeps its own private started() that turns the component into a Class through Class.forName. I want one helper on the shared AppTest base that returns the next started activity's class name as a String. Every test can then write assertEquals(X.class.getName(), started()).

I return the name rather than a Class so nothing has to catch ClassNotFoundException. It also matches what these tests already compare. The private copies in BuyerOrderTest have to go, or its started() would clash with the base method and the file would not compile. Its comparisons switch to getName(), and its shows helper gives way to withText, which probably already sits in AppTest. I need to check how started() behaves when nothing was started, because nextStarted() can return null. Places that expect no launch, such as checkout without sign-in, should keep calling assertNull(nextStarted()).